The logging class has a few readability problems that keep tripping up anyone reading or maintaining it. The static table that holds each group's level is spelled "globelLevels", which looks like a typo and makes searching for it awkward. In the property-loading code, the value of the "log_time" setting sits in a variable just called "s1", which says nothing about what it holds. In the method that copies a group's handlers into a logger, the cloned array carries a cast that adds nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class keeps its per-group state in a few static Hashtables. The one that maps a group name to an Integer level is named globelLevels, while its neighbours are globalLoggers, globalLoggerGroups, globalHandlerGroups and so on. The misspelling reads like a mistake. Anyone grepping for "globalLevels" misses it. It is used in several places: the static initializer that seeds MAPVIEWER at LEVEL_INFO, the logger factory that reads the group level, setGlobalLevel, and getGlobalLevel. I'll rename it to globalLevels and update every use in this file. It is package-private static, so I should check whether anything else in the package refers to the old name. I expect nothing does, but that needs a look before I rename it.

In the property-reading method, the thread-name value lives in s and the time value lives in s1. Renaming s1 to logTime makes the LOG_TIME check self-explanatory. The same argument applies to s, but it is reassigned across an earlier fallback branch, so I'll leave it alone to keep this change small.

Where a group's handlers are copied into a new logger, the code casts the result of handlers.clone() back to PrintStream[]. Calling clone on an array already returns the array's own type, so the cast is noise and can go. The cast when reading from globalHandlerGroups has to stay, because Hashtable here is raw and returns Object.

None of this should change runtime behaviour. The levels table keeps the same contents and defaults, getGlobalLevel still falls back to LEVEL_INFO when a group has no entry, and the LOG_TIME flag is still set only when "log_time" equals "true", ignoring case. The file compiling is the main check. A small test could confirm the behaviour holds: a fresh group's level is LEVEL_INFO, setGlobalLevel followed by getGlobalLevel returns the new value, and a properties object with log_time set to TRUE sets the LOG_TIME flag.